Java screens such as the password sign-up flow need to ask the Bluetooth activity whether a controller is connected, and to open its alert dialog, through static calls. Today the activity's companion only offers the `$default`-style dialog helper. Java callers need plainly named static entry points.

Right now the companion of BluetoothActivity holds the `isBleConnected` state and the helper `showAlertDialogForActivity$default`. That helper takes the activity, message, title, positive button text, positive click, negative button text and a mask, and the mask bits decide which parts are left out (for example, bit 16 drops the negative button). Java code has no clean way to reach the connection state as a method. It also has to call the awkwardly named `$default` helper directly. The Java screens being added expect ordinary static names, so I am adding thin `@JvmStatic` wrappers to the companion. `isConnected` and `canProceed` both return `isBleConnected`. `showDialog` and `showAlert` both forward every argument unchanged to the existing helper.

I am not changing the dialog logic itself, so the mask semantics stay exactly as they are. BluetoothFragment gets a matching `showDialog` wrapper, and PenViewModel exposes its fields as `@JvmField`, so the Java side can compile. A test should check that each wrapper reports the same connection state and builds the same dialog as a direct call to the existing helper with the same mask.